The TTS playback progress manager no longer builds against the rest of the reader. The media navigator types it relies on now have readable names and properties. The reading-session classes live in a different package. The online repository and TTS init data expose differently named members. This file still refers to the old ones. I want it to compile again and keep working exactly as before: played, remaining and total time should still be derived from the current TTS token position and playback speed. Without this, the progress display in the TTS player stays broken.

Right now the manager keeps a locator flow and a speed flow and combines them into TtsPlaybackProgressData. To get the locator, it watches the session flow and casts the session's navigator to a type named q_2. It then casts each location to q_2.a_2 and calls a() on it. What those short names mean is unclear. The navigator classes, such as ChunkTtsNavigator, now implement TextAwareMediaNavigator. Their Location implements TextAwareMediaNavigator.Location, which exposes utteranceLocator and tokenLocator as properties. The token highlight collectors already read tokenLocator, so this file should move to the same names and stop depending on the old ones.

For the navigator cast I use TextAwareMediaNavigator<*, *, *>. The interface is generic in location, playback and reading order, and the manager does not care which concrete navigator it has. The location values are then read as TextAwareMediaNavigator.Location and mapped to tokenLocator. tokenLocator is nullable, like the old a() result was. When it is null, the existing filter after sample(1000) still drops it and keeps the previous locator, as the comment says. A session without a matching navigator still falls back to MutableStateFlow(null).

The remaining breaks are renames. TtsReadingSource now comes from reader.session, next to OnlineReadingSource, instead of the reading package. On OnlineReadingSource, the chapter source is reached through onlineChapterSource instead of bookSource. The early return null when it is missing stays as it is. The speed observer reads readiumTtsInitData.preferencesManager.preferences instead of preferences.state. I still seed _currentSpeed synchronously from its current value and fall back to defaultSpeed when speed is null. That only works if the new member is a StateFlow with a value, which I should confirm.

The ReaderLogger calls currently pass tag = and message = as named arguments. These probably no longer match the logger's parameter names, so I switch every call to positional arguments. That way the code does not depend on what the parameters are called. TtsPlaybackProgressData.toString calls formatDuration as a plain function. The helper is probably now an extension on the millisecond value, so I call playedMillis.formatDuration() and the same on the other two fields. The output text stays the same. I could add a local wrapper to keep the old call style, but that would keep a second name around for the same thing. I would rather use what the rest of the code uses.

The other call sites are moving the same way: TokenHighlightCollector, TokenHighlightFlow, CurrentUtteranceLocatorMapCollector and ChunkTtsNavigator. Any remaining use of q_2, a_2 or the reading/initdata packages elsewhere still needs a search, because this file alone will not make the build pass. I also want to check the import of PlaybackProgressService from the shared publication services package, which I am keeping.

A test should pin these behaviours:
- A TextAwareMediaNavigator session whose locations carry a token locator drives the progress value.
- A location with a null tokenLocator, or a session whose navigator is of another type, leaves the last locator in place.
- A null speed preference yields defaultSpeed before any collector emission.
- A missing onlineChapterSource makes the online progress path return null.
- A missing publication or speed returns TtsPlaybackProgressData.EMPTY.
- The toString output keeps its played/remaining/total format.